The PIN code dialog does not build against the rest of the app as it stands. It finds its child views through an unclear helper and types its binding as a shared data-binding class that no longer fits this dialog. The Java code around it, such as the job detail screen, the text watchers and the click listeners, expects plain field access to the expected PIN and the binding. The job detail screen also sets the expected PIN under a property name the dialog does not have. The dialog should build, find its views with the standard view-binding lookup, and expose what those callers use, while behaving as before.

Right now the init block inflates layout_dialog_input_pin_code into the dialog. It then looks up seven children with i9.a_2.r(id, this): the container, the confirm button, the text input layout, the edit text, the error layout, the message and the title. Each result is cast to a nullable type, and a null throws a NullPointerException that names the missing resource. The binding field is typed as app.databinding.ViewModelFactoryProvider. It is unclear what i9.a_2.r stands for, and that shared binding type is the wrong shape for this layout. The Java callers also cannot read pin or binding as fields, because Kotlin only generates accessors for them.

For the lookup I'll use ViewBindings.findChildViewById from androidx.viewbinding. It has the same contract of searching below the given root and returning null when nothing matches, so the existing nullable casts and missingView throws stay exactly as they are. A missing view still fails at construction with the same message. A view of the wrong type still fails on the cast. For the binding, I'll give the dialog its own small class, app.pincode.PinCodeBinding, with one field per view. It also needs the second names the watchers and listeners read: loadingProvider for the confirm button, resourcesProvider for the error layout, and ipcEdtPinCodeValue for the input. I'll import it under the old alias, ViewModelFactoryProvider. That means the constructor call and every binding.* reference in this file compile unchanged, and I don't have to rename throughout. Renaming properly is cleaner, but it would spread into files I don't need to touch for this.

I'll mark pin and binding @JvmField so Java reads them as fields. The job detail screen sets the expected PIN under pinLength, so I'll add a property with that name that simply reads and writes pin. I won't keep a second backing value, because the two could drift apart. The name is misleading, since it holds the PIN itself and not its length, and the KDoc should say so. The binding class takes a trailing int it ignores. A companion constant of 0 gives callers a named value for it, though I still need to check what the constructor call at the bottom of init actually passes there.

Edge cases: pin still starts null, and the class doc still says nothing in this class assigns it. Writing null through pinLength clears pin as well. The order of lookups is unchanged, so the first missing view in that order is the one reported. The other dialogs are moving to the same lookup at the same time, the signature pad dialog for one, so this keeps them consistent. Callers that used the old binding type for this dialog probably need a look to make sure they only touch the names the new class provides.

A test should construct the dialog with the real layout and check that every binding view is non-null. It should check that the alias getters return the same instances as the primary fields, and that setting pinLength is visible through pin and the other way round. A layout missing one id should throw a NullPointerException whose message names that resource.